On the add-light-period screen, both time pickers open at the current time. But if the user sets only one of them and saves, the other time is saved as midnight, not the time the screen showed. Saved periods should match the times displayed.

Right now `initData` sets `startTime` and `endTime` to the current moment, so the pickers display "now". The `start` and `end` minute-of-day fields, though, stay 0 until a picker callback sets them. The save branch compares and stores `start` and `end`. So picking only the end time saves a start of 0, a time the user never saw. Saving without picking anything hits the duplicate-time toast only because both values happen to be 0.

I'll derive `start` and `end` from `startTime` and `endTime` right after creating them, using `timeToInt`. That is presumably the same conversion the picker path uses, but I should confirm it. This keeps the display and the stored values from drifting apart. I'm not adding a "was picked" flag, because the displayed time already is the user's implicit choice. Saving untouched still gives equal values and the duplicate toast. Picking only the end time equal to the opening minute now also triggers that toast. The class comment and the save-branch comment need updating to say this.

A test should open the screen, set only the end time, save, and check that the stored start equals the opening minute rather than 0.